ChangePasswordPresenter's error handling parses server error bodies through types with unclear short names (`p`, `E`) instead of the JSON library's public API. That makes the failure path hard to read and maintain. The presenter should use the library's named parser and exception, with unchanged behaviour.

Today `handleError` builds a `p` and calls `a(errorBody, UserLoginErrorModel.class)` to get the error model. A 487 status drives the two-factor branch. A parse failure caught as `E` is printed and then falls through to `storeKeysAndNotify(statusCode)`. The names `p`, `a` and `E` are unclear, so I can't tell from the code that this is a JSON parse and a syntax error. Using Gson's `fromJson` and catching `JsonSyntaxException` states that intent. It keeps the same control flow, including treating an unparsable body as a generic failure.

A null or empty body probably makes `fromJson` return null rather than throw. The code that reads `errorModel` afterwards still needs a look for that case. The related worker should use named coroutine builders too. The session helper should call the companion's `startWorker()` instead of `reset()`. Tests should pin that malformed JSON still reaches `storeKeysAndNotify`, and that a valid 487 body still takes the two-factor path.